The video log reporting code imports LogUtils and Logger2 from packages that don't match the rest of the project. Across modules, each class has its own logging import path. The code should build against a single shared location for each logger, so logging resolves the same way everywhere.

This video log reporting class, a network-aware uploader that uses VideoLogModel, AppHelperUtil, LogWriterHelper and UploadUtil, gets LogUtils from the mediaplayer's own log.LogCenter package and Logger2 from foundation.infra.logging.base. Other classes in the project pull Logger2 from several different packages, for example common.base.log.util, framework.infra.logging.core and shared.infra.logging.core. LogUtils is also split between an imcore copy, a bricksandroid copy and this mediaplayer copy. That scattering is the problem: the same logger type resolves to several packages. The whole project is moving to com.ixrovo.videocore.log.LogCenter.LogUtils and framework.internal.logging.base.Logger2, so here I only change the two imports.

I keep the VideoLogModel and Utils imports as they are, because those classes stay in mediaplayer.log. The call sites probably need no edits, provided the consolidated LogUtils and Logger2 expose the same method signatures. I still need to confirm that. The sibling files in Utils, Model and NetWork need the same import swap. A successful compile plus a smoke check that log output and uploads still happen would pin this down.